The completion notification test for a download of several files checks the wrong things. It expects the tap intent to name AppActivity by class and to carry the torrent's own subfolder as "existing_uri". What users should get is the app's main screen, opened with the destination folder the download was saved into. The test should check that outcome: the extra names the destination folder, and following the tap really lands on the main screen. Hard-coding which activity class handles the intent only makes the test brittle.

Today the multi-file case in the notification test builds a "several" folder under dest, adds its torrent, and waits for it to finish. It then takes the notification's contentIntent and asserts two things: that the component class is AppActivity, and that "existing_uri" equals several.path, the torrent's own folder. Both assertions miss the point. The class name is a routing detail, and the folder it expects is not the one users care about. The destination they picked, dest, is what the app should point at. The app probably already fills the extra with the save location, so this test pins behaviour that is not wanted.

I want the test to describe the user-visible result. The extra must equal dest.path. Then, instead of naming a class, I follow the intent the way the system would: resolve it and start whatever activity it names. After that I check that the fragment in R.id.fragment_container is a MainFragment. That is what "opens the app at its main screen" means, and it keeps passing if routing moves between activities. Because nothing else needs the "several" File, I can inline the folder call.

The file already has a startLauncher helper. It takes the package's launch intent, resolves the activity class through resolveActivity, and builds it with Robolectric. That is exactly the resolution logic I need, just with a different intent. So I plan to rename it to start and give it an Intent parameter that defaults to the launch intent. I prefer that to a second near-copy helper or a hand-built buildActivity for one class, because a second copy would drift. The two existing callers, in the shutdown-when-completed test and storageMountBroadcastsChangeTheStorageList, become plain start() calls with unchanged behaviour.

A few details matter. The helper returns Activity, so I cast to AppCompatActivity to reach supportFragmentManager, which means importing AppCompatActivity along with MainFragment. I also set isPrivacyPolicyAccepted to true before starting. Otherwise the app probably shows its policy screen first, and the fragment check would fail for an unrelated reason. The setting has to be turned on before start, since setup() runs the whole lifecycle at once. The check that follows, about turning download_complete_notification off, stays after this block, so it runs with the privacy flag already set. The single-file part, which expects ACTION_VIEW on a path ending in "single/a.bin", stays as it is.

What the test should pin down, then: tapping the notification for a multi-file download carries dest.path in "existing_uri", and resolving that intent shows MainFragment in the fragment container. It should not care which activity class hosts it.